In the call log list adapter, the helper that fills each row takes a Cursor but calls the parameter `position`. The name reads like a row index. That leads to confusing calls such as `position.getPosition()` and `position.getLong(position.getColumnIndex("date"))`. Anyone reading or changing the paging check or the column reads has to stop and work out that this is the cursor, not an integer. I want the parameter named for what it is, so the row-binding code reads plainly. The row display, the paging trigger and selection behaviour should all stay exactly as they are.

`loadRowData(ViewHolder vh, Cursor position)` binds one call log row. It uses the cursor's own position to decide whether to ask for the next page: when `getPosition()` equals `num_row - 1` and `stop` is false, it restarts loader 0. It then reads the `date`, `number`, `duration`, `type` and `_id` columns to format the date header and fill the holder. Every use goes through the parameter named `position`. The result is `position.getPosition()`, which is easy to misread as comparing an index with itself. It also hides that the date header and `vh._id` come from the current cursor row.

The fix is to rename the parameter to `cursor` and update each reference inside the method. I rename rather than pull the position out into a local int. That keeps the method signature's type unchanged, so callers that pass a Cursor are unaffected; the caller only passes a value by position, so nothing there needs to change. It also keeps the scope to naming alone. The paging condition, the column names and the `checkedItems.contains(vh._id)` lookup stay identical. I need to check that no other local in the method is already named `cursor`, since that would clash. The references sit in the paging check, the header date formatting and the block of column reads, and all of them have to move together or the method won't compile.

Behaviour doesn't change, so a test only needs to confirm that it stays the same. Binding the last row while `stop` is false should still restart the loader. Header dates should still show for the right rows, and checked rows should still match on `_id`. I'm not touching the separate questions this code raises, such as the `SimpleDateFormat` created on every bind that shows a header.